The wizard window's code is hard to read and carries leftover noise. The navigation list and the code that turns its entries on and off use bare numbers such as 1, 4 and 5, so you cannot tell which step is meant. The import-result handling compares types against 1, 2 and 3. There is also a duplicated JDK version test, redundant casts, a pointless alias variable and a fully qualified class name where a short one would do. I want this tidied so each step and result type reads by name, with no change in behaviour.

Right now `createNavPanel` fills the `DefaultListModel` with six `RolloverLabel`s at literal positions 0 through 5. It then disables entries with `for (int i = 1; i < 5; i++)`, which covers positions 1 to 4. The chooser's action listener disables `1 < 4`, so positions 1 to 3. `showResults` already refers to the results step as `RESULTS`, but it copies it into a local `selected` first. The card names are built from `Integer.toString` of the same index, so the list position, the card name and the step constant all have to agree. Magic numbers hide that.

I am replacing the literal indices with the step constants `CREDENTIALS`, `CHOOSE_FILE`, `PREVIEW`, `CHOOSE_ROOT`, `RESULTS` and `LOG_VIEW`. I am also rewriting the two loops as inclusive ranges, `CHOOSE_FILE` through `RESULTS` and `CHOOSE_FILE` through `CHOOSE_ROOT`. That is only correct if these constants hold exactly 0 to 5 in that order, so I still need to check their values in the class. `DefaultListModel.add(index, ...)` inserts rather than sets, so the calls must also run in ascending order. Otherwise an index past the current size throws, or an earlier entry gets shifted. Turning `i < 5` into `i <= RESULTS` and `i < 4` into `i <= CHOOSE_ROOT` keeps the same bounds if `RESULTS` is 4 and `CHOOSE_ROOT` is 3. The comment above the chooser loop about entries 1 to 3 still describes that range.

In the result-detail handler I am swapping the comparisons against 1, 2 and 3 for `ImportResult.TASK`, `ImportResult.USER` and `ImportResult.MESSAGE`. Those constants probably sit on `ImportResult` already, but I need to confirm they exist and that their values match the comment "1 - task, 2 - user, 3 - message". Any mismatch would silently send a result to the wrong message. I could have introduced an enum here. But `getType()` returns an int that other code likely produces and persists, so named int constants keep the change local.

The rest is straight cleanup. The JDK check tests `startsWith("1.1")` twice, so I drop the duplicate. The condition still excludes specifications starting with 1.1, 1.2 and 1.3. In the `SwingWorker` `done()`, `(List) get()` is a raw cast. If the worker is typed to return the results list, as `results = get()` needs, the cast is redundant, and removing it also removes a raw-type warning. I should check the worker's generic parameter compiles cleanly against the type of `results`. In the column-width code, `vColIndex` merely aliases the loop variable `i`, so I use `i` directly. `getActionByName` casts to `Action` twice, and one cast is enough. `showResults` uses `RESULTS` directly instead of `selected`; its calls and their order otherwise stay as they are.

Alongside this, `ChooserRootPanel` spells `java.awt.Dimension` in full inside its `GraphPaperLayout` constructor, and I am shortening that to `Dimension`. That relies on `java.awt.Dimension` being imported there, or the file stops compiling. No other `Dimension` type may be imported that would shadow it. I need to check that file's imports.

None of this should change behaviour, so a test should pin down what already happens. After the navigation panel is built, the entries at `CHOOSE_FILE` through `RESULTS` are disabled and the credentials and log entries are enabled. Opening the file chooser disables `CHOOSE_FILE` through `CHOOSE_ROOT` and leaves the results entry alone. `showResults` enables and selects the results entry and shows the matching card. A task, a user and a message result each produce their respective message. The encoding list still falls back to the short list on the old JDK versions.